Most parameter names in the `ApiHelper` interface don't describe the values actually passed in each position. `empId`, `agriTypeId`, `sampleId`, `batchNumber`, `expDate` and the like appear where the slot really carries an office type, a sample collection ID, a client IP, a docket count and so on. The KDoc warnings about swappable arguments name those same wrong parameters. Because many methods take several adjacent `Int?` or `String?` values, a reader following the names can supply the wrong value without the compiler noticing. The parameter names and their comments should state what each position really means.

The `ApiHelper` interface is a thin contract. Each method takes nullable values and returns a `Flow` of a Retrofit `Call` wrapping a `CommonCallResponse`. The current parameter names look like leftovers from one generic template. Almost every method starts with `empId`, and most of the rest are `agriTypeId`, `officeTypeId`, `docTypeId` or `sampleId`. `getInsertSampleDetails` has forty-two arguments with names like `formIDCode`, `StageOfSampling` and `creatorState3`. `getInsertFertilizerSampleDetails` ends with `batchNumber`, `expDate`, `manfDate`, `manfDate3` and `expDate3`. These names don't describe the values those positions actually carry.

This matters because the KDoc on `getInsertSampleDetails` tells callers to use named arguments, since a swap still compiles. A named call is only as good as the names. `getBlockWiseCount` shows the problem clearly. Its first slot is called `empId`, but its comment talks about a financial year ID, and the fields it maps to put the year first and the employee fourth. I'm taking the real meaning of each slot from the backend field names: `Office_Type_Id`, `Sample_Collection_ID`, `Pestiside_Id`, `Dealer_Emp_Id`, `Lab_Id`, `Witness_1_Name`, `Longitude`, `Latitude` and the rest. I'm keeping their spelling and casing even where it's unusual, so a name can be checked directly against the request it feeds.

I'm only renaming. Types, order and count stay exactly as they are in every signature. I'm not reordering parameters to make them tidier, adding wrapper objects, or changing `Int?` to `String?`. Any of those would break positional callers and the implementation, and that is a separate decision. So `getInsertFertilizerSampleDetails` still takes `Office_Type_Id` and `Agri_TypeId` as `String?`, and `principleCertificate` keeps its name because I have no better meaning for that slot. The KDoc has to follow the new names. The warning on `getInsertSampleDetails` now names `Marketed_By` against `MarketedBy_Id` and `Manufacture_Emp_Id` against `Dealer_Emp_Id`. The note on `insertSignature` now describes the real order: `Sample_Collection_ID` third and `Agri_Type_Id` before `QC_Ins_EmpId`. `getBlockWiseCount` now says `YrId` comes first and `Emp_id` fourth, matching `getTargetBlockWiseData`. The Get_5C/5D/5E note now describes the shared `(Sample_Collection_ID, Office_Type_Id)` pair.

There are some edge cases. Kotlin warns when an override uses different parameter names, so the implementing class probably has to match. It needs a look, along with any caller that already uses named arguments with the old names, because those calls would stop compiling. Positional calls are unaffected. Several methods still share identical signatures, such as `checkSignatureUpload` and `finallySubmit`, or `GetSampleDocumentList` and `getSignatureNameList`. In those cases the method name still selects the endpoint, and the rename doesn't remove that risk.

I'm also confirming that nothing else relies on the old names: a reflection-based mapping, generated docs, or a repository that forwards arguments by name. Since no other file is being changed here, I expect the callers to be positional, but I'm checking rather than assuming.

A useful test builds each request through the real implementation with distinct sentinel values in every slot. It should then assert that each value lands in the backend field its parameter name promises. That covers `Office_Type_Id`, `Sample_Collection_ID`, `YrId` against `Emp_id` in `getBlockWiseCount`, and the two `Marketed_By` and `MarketedBy_Id` slots in `getInsertSampleDetails`. Such a test pins down the meaning of each name, not just the fact that the code compiles.